The movie date filter adapter is built on an unclearly named base class and holder type, and its overrides carry one-letter names (a, c, e, f, h, i). That makes it hard to read and keeps it off the standard RecyclerView adapter contract the rest of the app is moving to. The adapter should be a plain RecyclerView adapter, with the usual item-count, view-type, bind, create and attach/detach callbacks under their standard names. Its behaviour must not change: the same item count, the same view types per position, and the same binding.

Today DateFilterAdapter extends o0_2. It overrides a() for the item count, which is 0 for a null or empty cursor and the cursor count plus 4 otherwise. It overrides c(position) for the view type, where position 0 is type 2. e(RecyclerView) stores the attached list. f(m1_2, position) binds by asking c for the type and calling MovieDateFilterViewHolder.bind with 2, 0, 3 or the cursor row. h(parent, viewType) inflates per type. i() clears the stored list. The sibling adapters, EventDateFilterAdapter, TicketAdapter and the new session-date adapter, are moving to androidx RecyclerView.Adapter with standard callbacks, so this one should follow.

I'll change the superclass to RecyclerView.Adapter and rename each override to its standard counterpart: getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView. I'll also drop the g2 imports; RecyclerView is already imported. An extra adapter layer over o0_2 would keep the unclear names alive, so a direct switch is simpler and matches the siblings. Inside the bind method, the calls to c(position) become getItemViewType(position), so the type dispatch stays the same. The holder parameter and the return type of onCreateViewHolder become RecyclerView.ViewHolder.

There is one signature difference. i() took no argument, but onDetachedFromRecyclerView receives the RecyclerView. I still just null the field and ignore the parameter, so the field is only set while the adapter is attached. MovieDateFilterViewHolder must extend RecyclerView.ViewHolder for the casts and the created holders to type-check. That probably changes alongside this and needs a look, as do any callers that invoke a(), c() or the old base type directly. The class comment still says "a() gives 9", and the detach comment says the reference is "stored in e". Both are probably worth rewording to the new names.

A test should pin down the behaviour. getItemCount should be 0 for a null cursor and for an empty one. With 5 rows it should be 9. getItemViewType(0) should be 2, and position 8 should be type 3 with 5 rows. Binding each type should call bind with the matching argument. Attaching should store the RecyclerView and detaching should clear it.